The sound-preference query in the game's shared settings is named as if it reports "muted", yet it returns true when sound is on. Every caller reads backwards ("if muted, play"). Please give it a name that matches what it returns, without changing any audio behaviour.

Today `GameObjects.isSoundMuted` reads the "SoundOn" flag from the "Player" preferences, defaulting to true when the key was never saved, and returns it unchanged. The behaviour is right, but the name is wrong. InfoScreen, MainMenuScreen and GameScreen all write `if (isSoundMuted()) play()`, which looks inverted to anyone reading it.

I could invert the return value so the name becomes true. That would mean flipping the condition at every call site, and one missed site would silently break audio. Renaming keeps the semantics identical, so every caller stays correct after a mechanical rename and nothing needs negating. A missing key still counts as on, matching the mute toggle's own default in MainMenuScreen. While I'm there, I'll collapse the method body to a single expression and drop the now-unused Preferences import. MenuTest must keep pinning the toggle: the first mute tap makes the query return false, saves SoundOn as false and plays no pop. The second tap makes it return true and plays the pop.